The view methods that the screen activity overrides to show an action sheet and an alert dialog are named showActionSheet2 and showDialog2. Those names say nothing about what each one shows, and they sit close to the JavaScript bridge methods showActionSheet and showDialog. The wanted outcome is descriptive names that make the view contract easy to read, with no change in behaviour.

Today the activity overrides showActionSheet2, which builds an ActionBottomSheet from the JSON and shows it. It also overrides showDialog2, which parses DialogParams and builds a MonumentAlertDialog. The "2" suffix probably exists only to avoid clashing with the @JavascriptInterface methods showActionSheet and showDialog in the inner bridge class, which log and then delegate to these overrides. The MssPresenter calls the same two methods through view? for the "dialog" and "action-sheet" URI paths. I'll rename them to showActionBottomSheet and showAlertDialog, which name the component each one presents. Renaming the JS bridge methods instead is not an option, because the web page calls those by name.

The overrides have to change together with the view interface they implement, which still needs a look, and with the presenter's two call sites and the bridge's delegating calls. Any other implementers or test fakes of that interface probably need the same rename. The JS-facing names showActionSheet and showDialog stay exactly as they are. A test should confirm that the presenter routes the "dialog" and "action-sheet" URIs to the renamed view methods, passing the json query parameter through.